The notification badge on the main screen is only refreshed when the screen comes back to the front. While it stays open, newly arriving notifications leave the count stale until the user leaves and returns. The badge should update live while the screen is shown.

Right now onResume calls updateNotificationsState once, and nothing else touches the badge while MainActivity is in front. The activity already implements a notifications listener interface, and NotificationsManager keeps a static notificationListeners collection. MainActivity just never joins it, so notifications added while it is visible do not reach the badge. The fix is to add this to notificationListeners in onResume, next to the existing refresh, and remove it in onPause so the two pair up the same way activateApp and deactivateApp do.

I register in onResume rather than onCreate so that a paused or destroyed activity is never called back. Because the collection is static, a registration without removal would also hold the activity after it is gone. I need to check how NotificationsManager calls its listeners. If it fires from a background thread, the badge update probably has to be posted to the UI thread. A test should show that adding a notification while MainActivity is resumed changes txtNotificationsCount, and that after pause the activity is no longer in notificationListeners.